When I open the V1 AI diagnosis report for an older ECG measurement, the waveform shown is always the latest measurement stored on the phone. The text on the screen is correct for the chosen record, but the chart is not. The report should draw the waveform of the same measurement it describes, so that heart rate, HRV and findings match the trace next to them.

Right now initView subscribes to ecgHistoryByTimeStampDesc, which returns whichever local EcgHistory comes first in descending timestamp order. The waveform is taken from that record. Everything textual comes from the RecordsBean in the "DataBean" extra. So any report except the newest pairs its text with the wrong trace. The local rows are keyed by timestamp, and the record's ecgFile name ends in that timestamp, for example ".../42-1700000000.ecg200". I can pull the number out of the name and query with getEcgHistoryByTimeStamp instead. That reuses an existing lookup and needs no new field on the bean.

To parse it, I strip any query string, take the last path segment, take whatever follows the last "-", and drop the ".ecg200" or ".ecg" suffix. A name with no dash, like "1700000100.ecg200", still works. If ecgFile is null or doesn't parse, I fall back to 0L, which probably finds no row and ends up in onError rather than crashing. Reading the extra has to move above the query so it can be used there.

A test should insert two local histories with different timestamps and samples. It should open the report with the older record's file URL and check that the chart holds the older samples, not the latest ones.